The shared gallery viewer view model no longer fits the code around it. The current user's id is no longer typed as a Long, so the places where the model reads it for page requests need a Long again. The viewer screen also needs a flag it can flip while a page is zoomed or dragged, so that it can hide its info overlay. The screen also needs to drive the refreshing state and read or set the page cursor directly. Today these are private or missing, so the viewer cannot hide its overlay or coordinate paging.

Right now the view model keeps several things private. `refreshingMutable` is a private `MutableLiveData<Boolean>`. The loaded group lives in a private `groupMutable` of type `MutableLiveData<GalleryGroup>` and is exposed read-only as `group`. The page cursor `serverId` is also private. `loadData` sets that cursor to the recall id. The next-page path moves it to `t.data.serverId` only when the result code is 100. Both paths read `getCurrentUser()?.userId` on the IO dispatcher and skip the request when that is null. The user entity's id is probably no longer a Long, which is why the same `.toLong()` conversion is showing up in the photo, album, delete-dialog and rose callback code. I convert here too. The null-safe chain stays intact, so a missing user still sends no request.

The activity needs a Boolean to observe: true while a page's content is zoomed or dragged, so it can hide its info layout. The name `groupMutable` is what the callers expect for that flag. I therefore rename the existing group holder to a private `groupData` and keep `group` backed by it. Then I add the public Boolean `groupMutable`, defaulting to false. I could keep the old name for the group and choose another one for the flag, but that would break the callers. I also open up `refreshingMutable` and `serverId`, because the screen writes them. The downside is that outside code can now move the cursor. The rule that only a successful page advances it still holds inside this class, but callers need to respect it. Any other users of the old `groupMutable` as a group holder still need a look, since its type changes.

A test should check several things. The new flag starts as false. `loadData` sets the cursor to the recall id. A code-100 next page posts the group and advances the cursor, while any other code or a null result leaves both unchanged. A null current user sends no request. The id conversion also needs a check, because if the underlying type is a string, a malformed id would throw.